In the bet-content list, the OpenResult formatters are called as OpenResult.a, .b and .c. One name, a, is overloaded for two unrelated jobs: formatting 3D-style plays, and formatting by lot id for games that match no name. Reading the adapter gives no clue which formatting each game family gets. The call sites should say what each formatter does, with display behaviour unchanged.

The adapter branches on gameName to decide how to format each bet. Names containing "11选5" or "11" go to OpenResult.b. "快3" or "快三" go to OpenResult.c. "3D", "排列3" or "排列三" go to OpenResult.a with the play type name. Everything else goes to a second overload of OpenResult.a that takes lotId in place of bet.PlayTypeName. That shared single letter is the real trap, because it looks like one method when it is two.

I'm giving each method a distinct descriptive name in OpenResult and updating these four calls: formatByBetType, formatByPlayKind, formatByPlayType, and highlightByLotteryType for the lot-id path. I'm not restructuring the branch or adding a dispatch table, since the goal is readability only. The branch order still matters: "11" is checked first, so a name like "快3" falls through only if it lacks "11". Other callers of the old names probably exist elsewhere and need the same update, or the build breaks. A test should feed one game name from each branch plus an unmatched name and assert the formatted output is identical to before.